The report filter's warehouse F7 builds its own query for warehouses that have finished inventory startup (startstatus "B") in the selected orgs. The same query already lives in WareHouseIsolateHelper, so the two copies can drift apart. The report filter should take its list of started warehouses from that single shared place, and the behaviour users see in the picker should not change.

Right now ReportCommonFilterOrChangeOp opens a DataSet on im_invstart. It filters on startstatus equals "B" and org in orgIds, reads warehouse.id into a list, and hands that list to addFilter as an id-in filter on the show parameter. WareHouseIsolateHelper.getWarehouseIds runs the same filter and query, but it only accepts a DynamicObjectCollection of orgs and pulls fbasedataid_id from each row. The report code has plain org ids and cannot call it. That is probably why the logic was copied. I'll split the helper. A new overload takes a List<Long> of org ids and does the query. The existing collection-based method maps its rows to ids and delegates to the new one. The report method then calls the list overload directly, which lets me drop the DataSet, Row, QueryServiceHelper and ArrayList-building code here.

The guard that returns early on an empty orgIds list stays where it is, so the helper is never asked to build an empty in-clause from this path. I need to check that orgIds in this method really is a List<Long>; if its element type differs, the call won't compile without a conversion. The resulting id list is now typed as Long instead of Object, which QFilter accepts either way. A test should check that the warehouse F7 shows only warehouses with startstatus B in the chosen orgs. It should also check that other callers of the collection overload return the same ids as before.